Our entity test only checks case-insensitive column access with a hand-typed "RowGuid" key on AppInfo. It should cover an entity whose id is declared in camelCase on its Entity annotation: writing under that declared name must be readable through the entity's getter, and clones must keep copied values.

Right now the test writes "RowGuid" straight into an AppInfo and expects getRowguid to return it, then checks that the clone carries the same guid. The key is a string literal I chose myself. It does not follow what any entity actually declares. The case I care about is AppClass. Its Entity annotation lists the id in camelCase, while getAppClassGuid probably reads the lower-case column name. So I take the name from AppClass.class.getAnnotation(Entity.class).id()[0] rather than typing it out. If someone renames the declaration, the test still exercises the real declared id. This assumes AppClass keeps its Entity annotation with at least one id. Otherwise the lookup fails with a null or index error rather than a clear assertion.

Once the RowGuid write goes away, the clone check has to compare something that is still set. I switch it to getIsExternal, which must still be 1 on the copy. The existing checks stay: the string "1" converts to Integer 1, an unset ordernum reads as null, and changing the copy's appname leaves the original alone. I should confirm the record lookup really lower-cases keys so the new AppClass check holds.